The message log's typing row draws its bubble with a separate view that only recolours the bubble and the dots, duplicating the typing indicator view's own rendering. The row should use the typing indicator view itself, so there is one place that draws and updates it.

Today TypingIndicatorView keeps a `state` and a `bind(Callback)` that passes the previous state and takes back the next one. Its `init` also adds an ImageView with id `dots_view`, which bind looks up. The typing row in MessageDelegateAdapter does not use this view. It uses ActionView, which has its own `render` that casts the update's result to ActionViewRendering, paints a rounded background and tints `zma_typing_dots`. That is two implementations of the same bubble.

I will turn ActionView and ActionViewRendering into aliases of TypingIndicatorView and TypingIndicatorState. I won't rewrite the adapter's calls. Instead TypingIndicatorView gets the names the adapter already uses: a `rendering` property backed by `state`, and a `render` taking a `(Any?) -> Any?` that wraps it in a Callback and calls `bind`. The adapter inflates the row's layout into the view, so the self-added dots ImageView in `init` has to go, or there would probably be two dots views. The layout presumably needs its dots to carry `dots_view`, and I still need to check that. The test should pin down that a shown `dots_view` appears while the business is typing and goes away once its message arrives.